The home dashboard never asks for "Todos los archivos" access. Without it, the scan cannot find WhatsApp media, duplicates or APKs, and the user gets no hint why. The prompt card exists as slot 2 of the permission and PRO rows, but that file is not in a state where the dashboard can rely on it. Several values are opaque names instead of plain Compose values, and the PRO rows use a row helper whose parameters do not match the current one. I want that card shown on the dashboard whenever the permission is missing, with the PRO rows rendering as before.

CacheListContent chooses what to draw from its slot. Slot 1 shows the usage-access notice. Its title's font weight comes from R0.k_2.n, a name whose meaning is unclear. Slot 2 calls renderSectionContainer from app.common, with an icon from G3.G6_2.a() plus the accent colour, title, body, button label and onAction. Slot 3 sets its row's horizontal arrangement from z.l_2.f. Slots 4 and up call an app.common LabeledRow with `status` and `accent` arguments. The home screen now needs slot 2 for real: it shows CacheListContent(2, onRequestAllFilesPermission) when state.hasAllFilesPermission is false. So every branch of this class has to resolve against helpers that actually exist.

The row helper that exists is LabeledRow(title, subtitle, color, onClick) in app.explorer, so the PRO rows switch to it. The labels ("PRO 02", "FLAG_SECURE") become `subtitle` and the accent becomes `color`. The texts, accents and onAction wiring stay as they are. For the opaque values I write what the surrounding code plainly intends. The notice title is bold-ish 13sp text, so FontWeight.SemiBold. A row with a weighted text and a trailing button reads as Arrangement.SpaceBetween. I will not try to keep whatever those names pointed to.

For slot 2 I could port renderSectionContainer, but this package already uses SectionCard from app.scan.ui. The grouped card body (icon, colour, action, title, body, button) probably exists as GroupedCardContent, which returns a renderer called with the column scope. Its argument order differs from the old call: onAction comes right after the colour, not last. I need to check that signature before wiring it. I wrap it in SectionCard { GroupedCardContent(...)(this) } so the card chrome matches the other sections. The icon becomes Icons.Rounded.FolderOpen, which suits a files permission and needs the material icons import.

On edge cases: slot 0's body falls through from the earlier branch, so that recursion stays untouched. Slot 2's onAction must be the permission launcher the home screen passes in, not the generic dashboard action. Otherwise "Permitir" does the wrong thing. The `else` branch still catches every slot from 7 up, so callers passing higher numbers keep getting the vault row. Once access is granted, the home screen stops emitting the item, and this class needs no state of its own for that. I should also grep for other callers of the app.common LabeledRow and renderSectionContainer before dropping the imports, in case something else still needs them.

A test should render slot 2 and check the title "Acceso completo recomendado", the body text and a "Permitir" button. Clicking the button must invoke the supplied callback exactly once. For slots 4 through 6 and the fallback, it should check that each title shows with its subtitle ("PRO 02", "PRO 05", "PRO 01", "FLAG_SECURE") and that clicking the row calls onAction. A dashboard-level test should check that the card appears only when hasAllFilesPermission is false.